The share screen's My shares list has nothing guarding one case: an Aliyun camera for which the cloud holds no binding. That camera's channel comes back with an empty binding list. When that happens the list should end and show its empty state. It must not sit waiting for ever with nothing on screen, because a user with such a camera would see a screen that never settles. I want a test beside the existing title-bar check that pins this outcome, so that a later change to the share flow cannot quietly bring the endless wait back.

The test class today has one case, `mySharesShowsInTheTitleBarForAFinger`, which checks that the My shares button on the share screen is visible, has a real size and has a click listener. Nothing exercises the screen that button leads to, `SMMyShareActivity`. So nothing says what that screen does when the cloud answers with no binding for the camera's channel. An empty answer is the easy one to mishandle. If the screen only moves on when at least one binding arrives, it never shows either a list or `layoutEmpty`. That is the behaviour I want ruled out.

To reach that path I need a host the SDK treats as an Aliyun device. I build a `Host` with id "iotShed" and conn type `TDEnumeration.ConnType.ALI`, and register it through `TDDataSDK.getInstance().addLoacalP2PDevcie`. I give it one `Channel` (number 1) through `addChannels`. Then I launch `SMMyShareActivity` with the "hostId" and "flag" extras. The binding lookup probably goes through the JNI layer, which `ShadowBusinessJNIAPI` stands in for under Robolectric. I reset that shadow at the start of the test so its answer is the empty one rather than something left by another test. I still need to check that its default binding list really is empty for an unknown channel.

The answer may be delivered from another thread and then posted to the main looper. For that reason I do not assert right after `setup().visible()`, and I do not rely on one `ShadowLooper.idleMainLooper()` call. Instead I poll up to 30 times. Each time I sleep 100 ms and idle the main looper, and I stop as soon as `layoutEmpty` is visible. That bounds the wait while tolerating a worker thread. A plain timeout rule would not drain the looper, so it would not let the result land. The assertion is simply that `layoutEmpty` ends up `View.VISIBLE`. That is the user-visible sign that the list finished with no one to list.

The activity is kept in a field so that an `@After` method can pause, stop and destroy it. Without that, a live screen could leak callbacks into other tests. The same method resets `ShadowBusinessJNIAPI` again, so shadow state does not carry over. I also widen the class comment to say the My shares list ends even for a camera with no cloud binding. One thing still needs a look: the host and channel added to the `TDDataSDK` singleton stay registered after the test. I should confirm that other tests do not depend on "iotShed" being absent.